Several service methods in the note payable service store a repository result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise across the codebase, including the receivable service and the global property config. These methods should return the result directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In NotePayableInfoService, selectByBatchSeqID, selectByBillno and selectBankBatchSeqId each call a single repository method, keep the list in a local such as notePayments or notePaymentDetails, and return it. The batch save method does the same inside its try block. It sets each record's update time, opens a requiresNew transaction, saves, puts the result in result, and returns it. None of these locals is read again, logged or changed, so they add nothing. I will return the repository call directly. That is the least invasive fix. Suppressing the warning would leave the clutter in place, and adding an extra helper would be over-engineering.

In the save method, returning from inside the try must not change how exceptions flow. The catch still logs and calls h.markRollback(), and whatever follows the try keeps working as before. I will leave that part alone. The same pattern shows up in NoteReceivableInfoService, so I am fixing it there too. In GlobalPropertyConfig, result is declared as null and then assigned right away, so I will join those two steps, because result is still reassigned to the default values later. Other files probably have the same pattern and need a look. Existing tests should pass unchanged. Any test needs only to confirm that each method still returns exactly what the repository returns.